The shared list base fragment is now generic over three types (adapter, item and presenter), but the car trailer list fragment still extends it in the old raw form. It calls base and view-model accessors by names that no longer match what the sibling car fragments use, so it no longer builds. I want the trailer screen back in line with the typed base and the current CarViewModel API. It should keep behaving as it does today: the list is built once, trailer types reach the header adapter, and pull-to-refresh stops on both success and error.

Right now CarTrailerFragment declares itself as a plain BaseListFragment(). It overrides onItemsChanged with an ArrayList<*> parameter, fills the list through getItems(), and stores the header adapter with setExtra. In onPresenterReady it casts presenter to CarViewModel and observes getTrailerTypes(), refreshComplete, getCarList() and errorMessage. The base class now takes three type parameters. The other car fragments (bargain, search, used) extend it as BaseListFragment<Any, CarListEntity, CarViewModel> and observe extraObservable, carList and stringObservable on the view model. This fragment is the one that has fallen out of step, so the compile error is really a mismatch of names and types, not a change in behaviour.

I'll declare it as BaseListFragment<Any, CarListEntity, BasePresenter>. I'm keeping BasePresenter rather than CarViewModel for now, because every access already goes through an explicit (presenter as CarViewModel?) cast. Narrowing the type parameter would also mean checking how this fragment's presenter gets created, and that still needs a look. The item type becomes CarListEntity, so onItemsChanged takes ArrayList<CarListEntity>. That fits the typed items the base now holds, and CarTypeHeaderAdapter gets a concrete list. getItems() and setExtra turn into the items and extra properties. The observers switch to trailerTypes, extraObservable, carList and stringObservable, matching what the sibling fragments call on the view model.

The behaviour I have to preserve is fairly fine-grained. onItemsChanged(items) is called during setup, before any data has arrived, so the null check on extra still has to mark the first delivery. On that first call it builds the adapter, the layout manager and the LineDividerDecoration exactly once. Later calls only notify the outer wrapper, so no divider gets stacked twice. extraObservable and stringObservable must both call pr_layout.stopRefresh(), and the error path still shows the toast, so a failed fetch doesn't leave the spinner running. The carList listener receives a nullable List<CarListEntity> and hands it to onDataLoaded unchanged. The trailer-type listener keeps its null-tolerant adapter?.setTypes(data).

The base class signature is only one part of this work. ValueListener has become an interface and createModel is now createPresenter, while initLoadMoreWrapper has been renamed createLoadMoreWrapper, so the other fragments are being brought along too. A test should first confirm this fragment compiles against the typed base. After that it should check four things: the first onItemsChanged sets extra and adds exactly one decoration, a second call doesn't add another, emissions on extraObservable and on stringObservable each stop the refresh, and trailerTypes data reaches the header adapter.